The table format modes and label providers are full of explicit casts like (FileMasterRecordField) around getRecordFields().get(0), plus a (Node) cast on a NodeList item. These casts do nothing now that the record-field list is typed. They trigger unnecessary-cast warnings and make the long parsing expressions hard to read, especially the excluded-row code that reads the hidden-line count from "N Line(s)" text. I want these redundant casts gone across the editor classes, with no change at all in behaviour. That clears the warnings and leaves code that is easier to maintain.

In this class, every read of a record's data goes through getRecordFields().get(0) wrapped in a cast to FileMasterRecordField before calling getCharData(). The record fields now come back as FileMasterRecordField, which is why the casts can be left out and the class still compile. So the cast adds nothing and the compiler flags it as unnecessary. The same pattern appears in the sibling classes: the char format mode, the key-position label provider, and the editor label provider. The editor label provider also casts protected-list entries to FMPRange, which probably comes from the same typed-collection work. In getTagValue, the (Node) cast on nlList.item(0) is redundant too, because NodeList.item already returns Node.

The cost here is readability, not correctness. The worst spots are the excluded-row helpers. They work out where an excluded block ends by reading the leading number from char data such as "5 Line(s)". They take substring(0, indexOf(" ")), parse it, add it to the record number, and subtract one. For example, record 20 with "5 Line(s)" ends at 24. These expressions are nested several levels deep, and each level carries extra parentheses that exist only for the cast. With the casts gone, the chained calls read straight through, and it becomes much easier to check that the substring bounds and the minus one are right.

I am deliberately keeping the (FileMasterRecord) casts on fileMasterRecordsUsedAsInputByTableViewer.get(i). That list is used as raw table-viewer input, and from here I can't tell that it is typed. Removing those casts would be a separate change, and it might not compile. The (FileMasterRecord) casts are also still needed to reach getRecordFields() in the first place. I am also not going to pull the repeated getRecordFields().get(0) calls into local variables or a helper, even though the repetition invites it. Doing so would turn a mechanical cleanup into a restructuring, and I want this to be a change that obviously keeps behaviour the same.

Runtime behaviour should stay the same. An empty field list still throws from get(0), just as before, and the guards on getRecordFields().size() > 0 stay where they are. A null field or null char data still fails at the same call. The only theoretical difference would be a field list polluted with a foreign type. The old explicit cast would throw a ClassCastException there, and the cast the compiler inserts for the generic return would throw the same exception at the same point. The parse logic, including its reliance on a space being present in the char data, is untouched.

The other classes need the same treatment so the warning disappears from the whole editor package. That covers the char format mode's limit lookup via getMaxLengthP, the key-position provider's key and hex handling, and both uses in the editor label provider. There are probably other callers of getRecordFields() elsewhere that still need a look.

No new test is strictly needed. Still, the things worth pinning down are the ones these edits pass through: the end of a range containing an excluded row, the record count when excluded rows are selected, the check that a selection is contiguous, and the first-column text set on table items. A test with an excluded row reading "5 Line(s)" at record 20 should still report an end of 24, both before and after the cleanup. Beyond that, a clean compile with no unnecessary-cast warnings in these classes is the main signal.